The withdrawal request in the wallet's withdraw screen still goes to its backend endpoint over plain HTTP, as do the app's other API calls. All client traffic should use HTTPS instead, so that withdrawal amounts, tokens and user details do not travel in cleartext. Newer platform network policies may also reject cleartext requests.

In WithdrawDepositActivity, the withdraw call builds a RequestParams with an http URL for the pikeFinance/withdraw endpoint. It adds the amount and, when present, the address detail, then posts it through x.http(). The same URL string also appears in the SaveLog.SaveSuccess call in onSuccess and in the SaveLog.SaveError call in onError. The fix is to switch the scheme to https at all three places, so the request and the logged URL keep matching. Moving the URL into a shared constant would reduce the duplication, but the surrounding code writes the URL inline everywhere. Keeping this edit to the scheme alone makes the sweep easy to review.

This is part of a project-wide sweep. The wallet, message list and detail, order fragments and Pdd give-up screens get the same edit, and other hosts also need a check for stray http literals. The server must answer on https for these paths with a certificate the device trusts. A test should confirm that the withdraw request targets the https URL and that success and error logging record that same URL.